The video list adapter, like several other list adapters in the app, is written against the RecyclerView helper library through short, unclear names. The base class is d_2, the holder is c_2, and the holder's methods are g0, h0 and V. Nobody reading convert can tell what each call does without going into the library. The adapters should use the library's readable API so they are easy to review and maintain. The list must look and behave exactly as it does now.

VideoListAdapter extends d_2<Video> and binds each row in convert(c_2 holder, Video item, int position). It sets the name and the "预约时间：" line through g0, with the date formatted as yyyy.MM.dd. It sets the status colour through h0: orange_level_one when the status equals Video.STATUS_WAIT, and color_999999 for every other status. Then it sets the status text with g0 and fetches iv_icon with V to load a rounded icon. The behaviour is fine. The only problem is the names, which hide what each call means.

The library also exposes these classes as SuperBaseAdapter and BaseViewHolder under its adapter package. From how they are used here, g0 maps to setText, h0 to setTextColor and V to getView. That fits the comments: the colour is set on every bind, and the later call writes the text into tv_status. I will switch the imports, the superclass and the convert signature, and replace each call one for one. I am not wrapping the odd names in a local helper, because that would add a layer and still leave the unclear names underneath. The constructor still passes the context to super, and mContext stays in use for the image load.

This cannot be done for one adapter at a time with the rest left behind. PrivateDoctorOrderListAdapter, SpeedLogAdapter and RevisitLogAdapter use the same classes and need the same treatment. That includes k0 becoming setVisible. It also includes the v4 b_2.f colour call becoming ContextCompat.getColor, and the d.a.a.a.e.b Autowired import becoming ARouter's Autowired. I still need to check any other adapters that use these classes. A bind test should confirm that a waiting item shows orange status text and a non-waiting item shows grey on the same recycled holder. It should also confirm that the time line keeps the "预约时间：" prefix with a yyyy.MM.dd date.